The test that inflates every view binding runs under a plain stock Application instead of the app's own application class from the manifest. Layouts that depend on app-level setup may then pass or fail for the wrong reasons. The test should inflate bindings under the real application.

Right now BindingInflateTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application declared in the manifest. The test walks every *Binding class in the databinding packages and inflates each one with its layout through a ContextThemeWrapper and LayoutInflater. Because of the override, anything the real application sets up never runs. That could be themes, resources or libraries that custom views in those layouts expect. So the test does not check what ships, which is the point of inflating every binding.

The simplest fix is to drop the @Config override and let Robolectric default to the manifest's application. The Application and Config imports then go unused. I'll also update the class Javadoc so it says the inflation happens in the manifest's application.

I'm not adding a different @Config that points at the app class by name. That would repeat what the manifest already says, and the two could drift apart.

One risk is that the real application's onCreate may do work that fails under Robolectric. That probably needs a look when running the test. A failure there would show a real setup gap rather than something to hide. No other code changes are needed. The test itself still has to check that every binding inflates without throwing, now under the real app.